The activities call the base activity's init hook and the toolbar helper under several names. There is initViews, init, initToolbar, setupWithNavigation and setup. This makes new screens easy to get wrong. Every screen, WithdrawalsLogActivity included, should use one agreed lifecycle hook and one toolbar setup call.

WithdrawalsLogActivity overrides initViews() from BaseActivity, which calls findViews() and setupList(). setupList() disables pull-to-load and pull-to-refresh, then calls ToolbarHelper.initToolbar with the withdrawals_log title. The base activity and the toolbar helper are being moved to one vocabulary: initView() as the hook and ToolbarHelper.setupToolbar as the single entry point. An overload takes a navigation listener, so the helper's other names can probably go. If this class kept initViews with @Override, it would stop compiling once the base method is renamed. Without the annotation it would quietly never run, which is worse.

For this class the fix is just the two renames. The call order and the arguments stay the same. The sibling activities, such as WithdrawalsDetailActivity, TradeDetailActivity and WithdrawalsActivity, have already had the same treatment, though I still need to check that none still calls the old names. A check should confirm the toolbar title still appears and the list still opens with refresh and load-more disabled.